Two problems show up in the call screen's incoming-call flow. First, when a user taps the video button to answer and grants the microphone but denies the camera, the call is still accepted as a video call. It should fall back to audio-only. Second, when no shared EGL context exists, the screen builds a fresh EGL instance each time it sets up rendering and keeps nothing that owns it. It should reuse a single instance for the life of the screen.

Right now `onRequestPermissionsResult` handles request codes 1775 and 1776. It treats an empty result array, or a first result that isn't granted, as a denial: it shows the no-permission toast and backs out. Otherwise it calls `presenter.acceptCall(requestCode == 1776)`. That means the video flag depends only on which button started the request. The camera result is never checked, so someone who allows RECORD_AUDIO and refuses the camera still lands in a video accept. I'll make the video flag also require that `grantResults` has a second entry and that this entry is granted. I'm assuming the camera is the second permission in the 1776 request. That still needs to be confirmed where the request is made. The length check is needed because the array can hold fewer results than expected.

For EGL, when `CallsManager.eglContext` is null the code calls `EglBase.create().getEglBaseContext()` inline. The `EglBase` object is dropped straight away, and each pass through that setup makes another one. I'll keep it in a `localEglBase` field and create it only when the field is null, so repeated setup reuses it. Releasing it, probably in the activity teardown, is a separate question I'll check. The shared-context branch and `useSharedContext` stay as they are.

Tests should cover four cases for code 1776: mic and camera granted gives a video accept; mic only gives an audio accept; a one-element result array gives an audio accept; a denied microphone still backs out. A setup test should check that going through it twice with no shared context gives the same EGL context.